After placing an order, the checkout confirmation screen's "My orders" button tries to navigate inside the checkout to an order overview screen instead of leaving the checkout. The orders live in the Account tab of the main screen. "My orders" should end the checkout and tell the main screen to show the Account tab. The on-screen checkout test should also cover the confirmation itself: who the order is for, the purchased item, and where "My orders" leads.

Today CheckoutConfirmationFragment wires the empty state's secondaryButton to findNavController().navigateWithDirections with a Screen.OrderOverview direction, so "My orders" stays inside the checkout's navigation graph. The primary button already ends the checkout through setResultAndFinish with a tab position. "My orders" should behave the same way, because the orders are reached from the Account tab. It should call setResultAndFinish with NavigationTabPosition.Account, and the shop button should name Home. Finishing with a result hands control back to MainActivity, which owns the tabs. Navigating inside the checkout would leave a stale checkout on the back stack.

The confirmation layout is bound through OrderListBinding, and its bind has to reach the buttons inside the included empty_state. So the test must find secondary_button under empty_state rather than at the root. Other pieces around the fragment have to line up too: the navigateWithDirections import, the PackStation field names (stationNumber and postnumber), the clickable extension call, and the retain-instance method, which is probably no longer an override.

In CheckoutScreenTest I extend the J9/J10 flow past the order placement. The new checks:
- wait for label_text to contain "Anna", since the confirmation loads asynchronously
- total_text shows anna@example.org
- items_list has exactly one adapter item
- clicking "My orders" finishes the activity, checked with isFinishing
- the result intent's "navigation_tab" extra is MainActivity.NavigationTabPosition.Account

Those last two checks pin down the new behaviour. I also update the class doc to describe it.